The binding classes call the ViewDataBinding superclass constructor with arguments in the order root, local field count, binding component. The superclass they build against expects the binding component first, then the root view, then the count. Every subclass, including each FormItemBinding constructor, has to match that order so the classes compile against that constructor and receive the right values.

Each of the four FormItemBinding constructors passes its root view, a local field count, and a DataBindingComponent up to ViewDataBinding as (root, count, component). The superclass I am building against takes (component, root, count), so these calls do not line up with it. One constructor names its component parameter dataBindingComponent and takes it as its last parameter instead of its first. That only changes which variable I pass, not the order the superclass needs. The HpEditText/RecyclerView variant reserves two observable slots and the others reserve zero. I keep those counts exactly as they are and only move the component argument to the front. The comment about the two slots stays true.

This is not a change local to this class. Every ViewDataBinding subclass in the project needs the same reordering. That includes ContainerBinding2, BaseBinding2 and BaseUnitBinding, which take an Object component plus a caller-supplied localFieldCount, and ContainerBinding3 with its single slot. The other subclasses still need a look. A build is the main check. A test could also confirm that the root view and the field count reach the superclass correctly, for example by checking getRoot().